ListCallback and its sibling callbacks are written against short, opaque names for the OkGo HTTP library's callback and string converter, such as com.lzy.okgo.c.a_2 and a method named b. The code is hard to read and maintain. Move them to OkGo's named API so the behavior stays readable and stable.

Right now ListCallback extends com.lzy.okgo.c.a_2<List> and overrides a method called b(Response). That method delegates to convertList. convertList reads the body through com.lzy.okgo.d.c_2.a().a(response), takes "list", and builds one modelClass instance per element of "aaData". These names say nothing about their role. I'm switching to com.lzy.okgo.callback.AbsCallback, overriding convertSuccess, and reading the body with StringConvert.create().convertSuccess. The parsing, the null check on "list", and the "数据解析异常" RuntimeException stay as they are.

This can't be done one file at a time. ModelCallback has the same base class and the same converter. HttpRequest builds requests through OkGo.get and OkGo.post with params, tag and cacheMode, then calls execute with these callbacks. Its anonymous subclasses then override onSuccess and onError. Those names now clash with HttpRequest's own methods, so the inner calls need HttpRequest.this. The test helper idle() also needs OkGo.getInstance(). A test should confirm that an "aaData" array still becomes a list of models and that a missing "list" still throws.